Multiline muyu toast messages are drawn on a nine-patch background that is always one line (36 px) tall, so the extra lines of text run past the box. The background should grow with the number of lines, so that every line of the message sits inside it.

Right now `paintNinePatch` gets a fixed height of 36 whatever `lineSum` is. The multiline branch puts text at `y - 18 + 26`, with the offset tied to that 36 px box, whose top is at y - 18. When there is more than one line, the text goes on past the bottom of the background. The fix is to work out a height: 36 for one line, plus `lineHeight` for each line after the first. That height is used for the nine-patch and for the text's starting position. `y - h / 2` is then the box top, since the box is centered on y. That matches what `y - 18` meant when h was 36, so I replace the hard-coded 18 with it.

This assumes `lineHeight` is the per-line spacing that `drawStringWithColor` uses with anchor 20. That still needs checking. The single-line branch is unchanged because h stays 36 there. A test should check that one line gives a 36 px box, that three lines give 36 + 2·lineHeight, and that the first text baseline stays 26 px below the box top in each case.